The payment screen builds the card list adapter with the context first, the data second, and its add/manage flags after that. Tapping a card row should mark that card as the one to pay with. Today the adapter does not accept the screen's arguments, and a tap does not select the card for payment. Saved-card selection needs to work on this screen.

Right now CardPaymentAdapter's primary constructor takes the data and then the context. The screen passes the context first, the list second, and then its add/manage flags, so that call does not match. The rows have no use for those flags. I'll add a secondary constructor that takes the context, the list and a vararg of Boolean flags, ignores the flags, and delegates to this(data, context). I don't want to reorder the primary constructor, because other callers may still use it. The bank account adapter needs the same constructor for the same reason.

The row click currently calls uiState.onClick(bindingAdapterPosition). The item state probably exposes setCardForPayment as the action that records the chosen card, so the listener should call that. It should still read bindingAdapterPosition at tap time, so the position stays correct after inserts and removals. That position can be NO_POSITION while a row is being removed, and I still need to check how setCardForPayment handles that. A test should check that tapping row n marks card n as selected for payment, including after an item is inserted above it.